In the dividend income report's client and subgroup selection, two branches assign `clientId` with a redundant `(String)` cast applied to a value that is already a `String` from `toString()`. This clutters the code and triggers IDE warnings. Clean it up without changing behavior.

When the client spinner and the subgroup spinner both have a non-zero position, the selection handler sets `type` to "CLIENT". When both are at position zero, it sets `type` to "subgroup". In both branches it reads `clientId` as `arr_CLIENTID.get(sp_client.getSelectedItemPosition()).toString()` and wraps the result in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing. The compiler accepts it, but linters flag it as redundant, and a reader may wonder whether the list holds some other type. The branch above it, which reads `arr_subCLIENTID`, has no such cast.

The fix is to drop the cast in both places and keep the `toString()` call. Without knowing the element type of `arr_CLIENTID`, I cannot be sure `toString()` can go too, so I keep it. The behavior stays exactly the same, including the index lookup and the exceptions it can throw. No other call sites need to change, and because nothing is observably different, there is nothing new for a test to pin down.